TunnelLogger has many overlapping entry points for the same kind of log call: roam, i, log, info, logInfo, logError, logThrowable, logThrowableTagged and others. Callers choose among them with no clear rule. I want each call site moved onto one small, consistently named set of methods, picked by the shape of the call, so logging is easier to read and maintain.

In HomePopupManager, the catch blocks in the report task, in addPopupWindow and in the scheduling path all call TunnelLogger.roam(e.getMessage(), e), which takes a message and a throwable. The old-chain interception for home pop calls TunnelLogger.i(TAG, ...), which is a plain tagged message. Other classes do the same two things through different names. Tagged messages go through log, info, logInfo and, in NewUserView, even logError. Throwable logging goes through logThrowable, logThrowableTagged, or logError with the exception passed twice. I map each call by its shape, not by its old name. A message plus a throwable becomes logThrowableFormatted. A tag plus a message becomes logWithTag. A tag, a message and a throwable becomes logMessageWithThrowable.

I only change which logger method is called. The surrounding b.h reporting, the BaselineState.check call and the data map all stay as they are. One risk is that some old variants, such as i or logError, may have written at a different level or to a different channel than the canonical ones. That needs a look in TunnelLogger before its old aliases are removed, and every remaining caller across the project has to be migrated first. A test, or at least a compile check, should confirm that each canonical method still receives the tag, the message and the throwable.